Several Robolectric test classes that run under BackendRunner each carry their own identical copy of an await helper. The helper idles the main looper until a condition holds or about five seconds pass. The duplication means any fix to how tests wait for back-end answers has to be made in every class. The tests should share one waiting routine instead.

Today StockPickerTest, like SearchActivityTest, AppointmentTest, NewStockCenterTest, OptionalSyncTest, MineTest and StockDetailTabsTest, defines a static await(BooleanSupplier). It loops until the supplier is true or 5000 ms have elapsed. Each pass idles the main looper for 100 ms and yields, and after the loop it idles the looper once more. The copies look the same, so I plan to keep one shared static await in com.mt.trader.app.run.BackendAnswers, with this same behaviour and signature. Each test then statically imports it, and no call sites have to change. The alternative is a common base class for these tests. That would tie them to inheritance, and it fits less well because they already differ in their @Config applications.

In StockPickerTest, dropping the local helper leaves TimeUnit, BooleanSupplier and ShadowLooper unused, so those imports go. Predicate is still used and stays. Some other classes, such as SearchActivityTest, keep their ShadowLooper import, probably because they still use it elsewhere; I need to check each file. A test should confirm that the shared await still returns early once the condition holds, and that it returns after the timeout when the condition never does.